The shared multi-slot holder class is named `KeysetTypedHolder`, but it is used far beyond keysets: for preferences unsubscription, work dispatch, coroutine buffers, type substitution, fragment factories, counters and more. The misleading name confuses readers. Rename it to a neutral, general name everywhere it is referenced.

The holder is a general-purpose container keyed by an integer selector. Its slots, such as second, third, payload, counter and fileReader, carry whatever each call site needs. In this unsubscriber it holds a SharedPreferences and a PrefsChangeListener, and other places store AtomicIntegers, work processors or type resolvers in it. "Keyset" describes only the crypto callers, such as writeEncryptedPrefs and getKeysetHandle, so the name misleads everywhere else. I'll rename the type to TypedHolder. A general name fits better than splitting the class into several specialised ones, which would be a much larger and riskier change.

Here only the field type, the constructor parameter and the local variable in invoke change. The selector switch and the casts on holder.second and holder.third stay as they are. Every other reference needs the same mechanical update: field declarations, casts, constructors with their various arities, return types, and the explanatory comment in ResolveConfigCallable. There is no behaviour change. A compile of the whole project is the real check, and existing tests should pass untouched.